The "other payment" flow (job 62) has no check that a large amount with cents is recorded exactly as the resident typed it. For something like a renovation deposit, the stored total must keep the cents and must not be rounded or reformatted.

The existing tests for other payments cover the description display and the form refusing a missing description, a zero amount or a bad e-mail. None of them pins down how the typed amount reaches the saved payment. A value like 1234567.89 is where things usually go wrong. A float parse can lose the cents, and a number formatter can add grouping separators or scientific notation. Either way the stored totalAmount would differ from the input. I cannot tell from this test class alone whether that happens now, so the conversion from the amount field to the payment record still needs a look.

I am adding a test alongside the others that reuses the helpers openOtherPayment, typeIn, tapOn and follow. It fills in a description, the amount 1234567.89 and the owner e-mail, then continues into PaymentActivity. It asserts that the last "payments" record has totalAmount equal to the string "1234567.89". Comparing strings rather than numbers means any rounding or reformatting fails the test.